The static flag in AppState that tells the market page to reload its list after sign-in or an area change is named and documented as if it toggled push notifications. That misleads anyone reading or changing it. Rename it so its name and comment match what it actually does.

AppState.isPushEnabled has nothing to do with push. It is set true in AppUtils at sign-in and in NativeWebViewCommonProxy after an area request. It is cleared on exit in ExitCheckTask and NewMainScreen, and in the TestServers setup. In GoldMarketFragment, two places read it. One clears it, calls onNetworkRestored and posts a ReloadDataRunnable. The other, when the page index is 100, clears it and posts a LoadDataRunnable. It is a one-shot "reload the market list" signal, and the name and comment hide that. Anyone looking for push logic would be misled.

I'll rename it to isMarketListNeedRefresh and rewrite its comment to say it is set at sign-in or area change and cleared after the market page reloads once. A pure rename keeps every set and clear point where it is. Adding a separate flag would leave the misleading one in place. The test reset in TestServers has to use the new name, and existing tests should behave the same afterwards.